Our lambda and callback classes return an unclear `x_2.a` value from `I5` where Kotlin expects the unit result. This is hard to read and ties every action to an unexplained type. Make them return the standard Kotlin unit value everywhere, so the code reads clearly and consistently.

StateAction's `invoke` switches on its kind. Cases 2 and 5 set the state to TRUE, case 3 toggles it, and the default sets it to FALSE. Every branch ends with `return x_2.a`. The same pattern shows up across many Function0/1/2/3/4 implementations: ClickLambda, ActionWrapper, the pdf list actions, the composables, and others. I'm treating `x_2.a` as the unit singleton, and I'll confirm that by checking what `I5.x_2` is. The plan is to swap in `kotlin.Unit` and return `Unit.INSTANCE`, because that is the standard type these interfaces expect.

I'll do this everywhere in one sweep rather than leave a mix. Some files use the fully qualified `I5.x_2.a` and have no import, so there I add the `kotlin.Unit` import. MultiActionCallback stores the value in a local declared as `x_2`, so that local's type has to become `Unit`. The state logic in every branch stays exactly as it is. Once nothing imports `I5.x_2` any more, I should probably check whether it can go away. A test should invoke StateAction for each kind and assert the resulting state and that the return value is `Unit.INSTANCE`.